On the voice order details screen, a request whose brand has no series picked (only 丰田) shows no summary of what was posted. The user should still see the summary of type, vehicle and part. The empty series should just appear blank after the brand, instead of the whole summary being dropped.

Today the details screen hides the summary view `ts` whenever the stored request lacks any one of its four items. A brand chosen without a series therefore hides the type and part lines as well, even though they are known. The existing test for order 1699500000002 pins that behaviour: it expects `ts` to be GONE and exactly one child in `rv_messages`. The cause is probably an all-or-nothing check in the activity that builds the summary, which I still need to look at. I want to relax that check so a missing series no longer suppresses the text. The simplest way is to keep the existing "brand--series" format and let the series slot stay empty, rather than invent a separate wording for brand-only requests.

The test should pin the exact text: the header line, then 选择的类型：品牌件, then 选择的车型：丰田-- with the series slot left empty, then 选择的配件：发动机-滤清器-空气滤清器. Showing the summary must not change the message list, so the test keeps asserting one child in `rv_messages`. I should also check that requests missing other items still behave as intended.